Three problems in OSImageOperationImpl. If launching the perl helper throws, tracing stays switched off for the rest of the process. The reader over that helper's output is never closed, so a file handle leaks. And when adding an image fails with PRCT-1116, the error message 1225 omits or misreports the ACFS volume device.

The perl-running helper saves the trace state, turns tracing off, calls execCommand.runCommandNoWait, and only then puts tracing back. If that call throws, the restore never runs and tracing stays off for everything after. I wrap the call in try/finally so Trace.traceEnabled(origTraceLevelEnabled) always runs. Because proc is assigned inside the try, I declare it before the try. The helper then reads the process output through a BufferedReader in a readLine loop and never closes it. I put that loop in a try with br.close() in the finally, which also closes the underlying stream on any path out of the loop. I keep the loop body unchanged so the buffer is built exactly as before.

In the PRCT-1116 branch, the 1225 message is built from volDev, but that branch sets only acfsName from the acfs object. volDev may be unset or stale at that point. I set it from acfs.getVolumeDevice() just before building the message. A test should cover three things: a failing runCommandNoWait restores the trace flag, the reader is closed after a normal read, and a PRCT-1116 failure produces a message naming the ACFS's actual volume device.